The main page tests don't cover choosing an article cover from the phone's photo album through the modify dialog. We want a test showing that a picked image gets saved as the article's cover file. Without it, breakage in the pick-and-save flow goes unnoticed.

MainPageTest already drives the main page through helpers like startAgreed, createArticle, longTouch, tap, idle and settle, so I want one more case in that style. A long touch on the first card opens the modify dialog. Tapping onTapChooseCoverFromLocal should start a pick activity. I'll check through Robolectric that the next started-for-result intent has Intent.ACTION_PICK, then feed it a RESULT_OK result whose data points at a real file.

The picture has to be decodable, so I'll write a small ARGB_8888 bitmap as a PNG into the external cache dir first. After the result comes back, the dialog probably processes the image asynchronously, so I'll idle before tapping onTapSave and settle after. The assertion reloads the Article by id and checks that getCoverFilePath names an existing file. That ties the result to what was persisted, not to dialog state. The wait lengths are guesses and may need tuning if the cover write is slower.